In the receiver chooser screen (CheckChooseReceiver), several things go wrong once units and departments load. The progress dialog stays on screen after a successful load. The department rows under each unit do not appear in sorted order, even though the sort exists. The "全部" (all) row under a unit does not seem to keep the selection state worked out for it. I want the spinner to go away on success, departments listed in sorted order, and the "全部" row to reflect the earlier selection.

In onSuccess of the GetUnitsDepartsResult request, nothing closes the progress dialog, so it lingers over a screen that has already loaded. Calling dismissProgressDialog() at the very start of onSuccess fixes that for every code path, including when the code is not 1. Whether onError already dismisses the dialog still needs a check.

In the data-building loop, sortDepData is called on getDeparts() only after the inner loop has already copied each department into a CheckChooseReceiverBean and added it to departList.get(i). The rows are built in the unsorted order, and only the source list is sorted afterwards. The later code that matches against result.get(i).getDeps() then probably sees a different order from the rows. Moving the sort ahead of the inner loop makes the rows and the source agree. I prefer that to sorting departList afterwards, because the rows are built from the sorted source directly.

data4, the "全部" bean, currently gets setIsSelected(false) only inside the isAll branch, just before it is inserted at index 0. That comes after the block that walks result.get(i).getDeps(), so any selection that block probably gives data4 is wiped out. Setting false as the default right after construction keeps the default but lets that block's decision stand.

A test should check three things: the dialog closes on success, the department rows come out in sorted order, and a previously chosen "全部" comes back selected. The "全部" row should still appear only when a unit has more than one department and isAll holds.